The provider factories in app.providers implement a home-grown factory interface and run null checks through in-house wrapper helpers. Dagger's own factory type and precondition checks should be used instead, so these classes match what the rest of the Dagger graph expects.

SimpleProviderFactory implements Providers.Factory2<DorveMexUnavailableMapper>. Its static provide() sends the result of DorveMexModule.INSTANCE.provideDorveMexLocalDataSource() through Providers.Wrappers.checkNotNull, and get() simply delegates to provide(). The class has no state and no create(). The sibling factories use the same local abstractions. I want them on dagger.internal.Factory and dagger.internal.Preconditions. That way the graph deals with one factory contract, not a parallel local one that has to be kept in step. Whether Providers stays in use anywhere else still needs a look.

For this class, the swap is mechanical. I import Factory and Preconditions, change the implemented interface, and replace the wrapper call with Preconditions.checkNotNull. get() and provide() keep calling the same module method. Other factories in the same sweep change too. Fields typed Providers.Provider become dagger.internal.Provider. Where a factory used Providers.Wrappers.wrap, as PairFactory3 did, Preconditions.checkNotNullFromProvides takes its place. That means I can't assume every wrapper maps to checkNotNull. A test should check that get() returns the module's mapper and that a null from the module still fails.